Tapping a basket row's quantity or delivery-frequency control goes through helpers and fields whose names say nothing, such as `l_2`, `dialogParams.p`/`.r`/`.w`/`.v`, `l0()`, `q0()` and `q()`. Nobody can tell what the code does or check that it is right. The frequency sheet's result is also wired to the fragment's back-press callback, so a picked frequency probably never reaches the basket. Both actions should read as plain Android dialog and bottom-sheet code. The quantity picker should keep the item's current quantity checked. A chosen frequency should reach the basket screen that opened the sheet.

The quantity branch builds its dialog with `l_2`. It sets the title through `c(...)` and then writes straight into `builder.a` fields: `p` gets the option labels, `r` the `BasketItemDialogListener`, `w` the current quantity, and `v` is set true. Those fields look like a single-choice item list with a checked position and a click listener. That is exactly what `AlertDialog.Builder.setSingleChoiceItems(items, checked, listener)` expresses, so I use the AppCompat builder with `setTitle(R.string.select_qty)`. The comment's premise still holds: the quantity is passed as the checked position because position n means quantity n. If the quantity is outside the list, I expect the builder to show nothing checked rather than fail, but that is worth confirming.

The frequency branch has three problems. First, it reads the previous sheet through an unclearly typed `p8.h_2` and calls `l0()`. I type `itemSwipeHelper` as `CheckoutFrequencySheet` and call `dismiss()`. Second, it gets the starting frequency by calling `getValue()` on the `wishlistViewModel` delegate and casting to `CheckoutFrequencyViewModel`. Once the property is non-private on the Kotlin side, `getWishlistViewModel()` returns the view model directly. Third, it creates the sheet through `SheetFactory` and shows it with `q0(q(), null)`. It is unclear which manager `q()` returns. I take the sheet's own `newInstance` and `show(getChildFragmentManager(), null)` so the sheet is scoped to the basket fragment. The item's own `subscriptionFrequencyOptionId` still wins, and the view model's `frequencyOptionId` applies only when that is null.

The listener wiring is the real behavioural fix. Assigning `fragmentBasketHome2.backPressCallback` to the sheet's `listener` field only makes sense if the back-press callback also handled frequency results, and it probably does not. I give the sheet a dedicated listener bound to the fragment and pass it through `setListener`, so the sheet's contract stays in one place. I still need to check what that listener should call on the fragment or view model to apply the new frequency to the basket item.

Several things have to change with this. `FragmentBasketHome` needs an `itemSwipeHelper` field of type `CheckoutFrequencySheet?` marked `@JvmField`, so this Java class can read and write it as a plain field. Its view models and adapter lose `private` and its binding loses `internal`, so `getWishlistViewModel()`, `getBasketAdapter()` and `getViewBinding()` are reachable from Java. `BasketItemDialogListener` moves to `getCurrentList()`/`submitList()` in the same style. The `checkout.CheckoutFrequencyViewModel`, `app.support.l_2` and `sheets.SheetFactory` imports go, and `AlertDialog` plus the new listener come in.

On edge cases, the previous sheet may already have been dismissed by the user before the next tap. `dismiss()` on a finished dialog fragment is probably harmless, but I want to confirm it does not throw when the fragment is detached. The listener is attached after `show()`. Because the transaction commits asynchronously, the sheet is not yet interacting, so setting it immediately afterwards is fine. The re-read of `itemSwipeHelper` after storing it keeps its null check, which can only fail if something clears the field in between.

A test should pin down the following for the quantity picker: the dialog's title is the select-quantity string, it lists the options, the current quantity is the checked index, and a click reaches `BasketItemDialogListener`. For the frequency sheet, a second tap dismisses the first sheet, and the initial frequency comes from the item when it has one and from the view model when it does not. The sheet also gets the item's basket id, and its listener routes a selection back to the basket fragment rather than to back-press handling.